In MeaToggle, the unselected background colour is written as the raw hex literal 0x00000000. Readers have to decode it before they can see it means "no fill". The code should state that intent plainly, with the toggle's look left exactly as it is now.

In paint, each toggle part gets a fresh GradientDrawable with a 4dp corner radius. Its fill is selectedBg when the part is selected and the literal 0x00000000 when it is not. After that, the text colour is set from selectedText or unselectedText. The literal works, but a reader has to work out that it is fully transparent black. It is also easy to mistype it as 0xFF000000, which would paint a solid black background.

I'll replace the literal with Color.TRANSPARENT from android.graphics and add that import. This is the framework's named constant, and its value is the same zero ARGB int, so the rendered result does not change. A project-level colour resource would be heavier than needed here. Corner radius, text colours and the selected branch all stay as they are. A simple check is to take the background of an unselected part as a GradientDrawable and confirm its colour is transparent.